The card payment confirm view model still calls the old getter for its view-model component and builds its offer callback as if JICommonNetworkResponse were a class with a constructor. It needs to match how the shared view-model base and response callback are now used elsewhere, so the card screens build and behave consistently.

Right now the init block injects through getViewModelComponent() before setupInteractors, and the offer request passes an anonymous object that extends JICommonNetworkResponse<CardPaymentOfferResponse>() with a constructor call. Sibling view models such as CardOrderViewModel, CardPaymentViewModel and the Walletto ones are moving to the viewModelComponent property and viewState, and they implement JICommonNetworkResponse without parentheses. That implies it is an interface, or is becoming one, so the constructor call probably will not compile. I will switch to viewModelComponent.inject(this), keeping it ahead of setupInteractors so the lateinit interactors are set first, and drop the parentheses on the listener.

The callback overrides only onResponseSuccess, and the comment says other outcomes fall to the JICommonNetworkResponse defaults. I still need to check that the interface gives those other methods default bodies. If it does not, this object must implement them. A test should pin down that building the view model injects without UninitializedPropertyAccessException, and that a successful offer response still reaches onResponseSuccess.